The remote photo screen misbehaves in three ways. The third argument passed to the fragment overwrites the second, so one value is lost. Pending handler work can still run after the screen is destroyed. The list of downloaded photos also picks up remote ".jpg" items over http that should be left out. Arguments should arrive intact, nothing should fire after teardown, and the list should hold only the intended images.

ARG_PARAM3 uses the same key string, "param2", as ARG_PARAM2. So whichever value goes into the Bundle last replaces the other, and mMcType or the other parameter reads the wrong value. Giving it its own key, "param3", fixes this without touching the callers, because they all go through the constants. In the download filter the parentheses group as type==1 AND ((not http AND png) OR jpg). Any ".jpg" with download type 1 therefore passes even when its URL starts with "http://". I want type==1 AND not http AND (png OR jpg), so the extension test has to sit inside its own group. Tests should check four cases: a .jpg with an http URL is excluded, a .jpg without http is included, a .png without http is included, and a wrong download type is excluded.

In onDestroy, mHandler can still hold a delayed message that touches views or mImageHelper after teardown. I clear what==0 before the rest of the cleanup. Those are probably the only messages posted, but I should check whether other "what" values or posted Runnables exist. If they do, removeCallbacksAndMessages(null) would be the broader choice. A test should pin down that no handler callback runs after onDestroy.